The rounded-corner helper in commonlibrary utils is being renamed, and SerialAdapter still calls it by its old name, startClipToOutlineRadius. So do the other call sites that clip views to a rounded outline. Every caller needs to move to the new name so the project keeps compiling. How the views are clipped must not change.

SerialAdapter imports startClipToOutlineRadius from com.fenvavex.commonlibrary.utils. On every bind it calls the function on the cover ImageView with DensityUtils.dp2px(10). That keeps the 10dp clip on recycled holders. The library now exposes the helper as startClipToOutline. I probably shouldn't keep a deprecated alias under the old name. The other callers are moving in the same step: IndexArticleAdapter, CollectsAdapter, PlayFinishActivity, the two filter popups, MyPlanAdapter, FiltrateTopAdapter, TeacherDescFragment, OneToOneTeacherActivity and CommunityHomeHotAdapter. So a clean rename is simpler than keeping two names.

In this file the change is only the import and the one call. The argument stays DensityUtils.dp2px(10), and the free-badge and title logic is untouched. I need to check that the renamed function still takes the radius as pixels in the same parameter position. Otherwise the clip would change silently. I also need to search the remaining modules for any stray call under the old name. A successful build is the real check. A quick look at the 10dp corners after binding confirms nothing regressed.